The tired index ring misbehaves in two cases. When the value is above 100, the sweep advances one step and then freezes instead of filling the ring. When the value is set again while a sweep is running, the sweeps overlap and the ring fills too fast. Both cases should give one smooth sweep that stops at a full ring.

Today `setCurrentCount` resets `threadCount` to 0 and posts message 1001. The handler then raises `threadCount` by one and re-posts after 30ms only while `currentCount <= 100`. That check tests the target, not the progress. So a target above 100 gets exactly one increment and then stops. The ring has 100 ticks, so the right stop is on `threadCount` itself: keep re-posting while `threadCount < 100`, and the outer `threadCount < currentCount` check still ends smaller targets. A fractional target such as 50.5 still ends at 51. A target of 150 ends at 100. I also reword the handler comment to mention the 100-tick cap.

The overlap comes from posting a new 1001 without clearing the one already queued, which leaves two chains each advancing `threadCount`. Calling `mHandler.removeMessages(1001)` first leaves only one chain. Separately, `mTimer` is built eagerly in the field initializer. I drop that initializer, but every use of `mTimer` still needs a check so none of them hits null. Tests should check that a target of 150 ends at `threadCount` 100, and that two quick calls give a single 30ms chain.